On the main page, pull to refresh sometimes never ends. When the home check reports that nothing changed, or the check itself fails, the spinner keeps turning forever because nothing ever stops it. The spinner should stop once the refresh is really over: right away when no section needs reloading, and only after the last reload finishes when some do. This matters because a spinner that never stops looks like a hang and gives the user no sign that the refresh is done.

Right now the refresher's callback looks at needChangeList and starts a reload for each entry found: the carousel gallery, the resend of message info, authority and user info. For the resend it bumps view.resendRequestCount and passes a listener class, MainPageView$4, whose name is unclear and which hides what happens when the call ends. No code path stops the spinner when the list is empty, or when the check fails and the response code is never reached. That is the hang.

I want a single count of outstanding reloads on the view, pendingRequests. Each started request increments it, and view.onRequestDone() decrements it and stops the spinner when it reaches zero. For the resend I replace MainPageView$4 with an inline OnCloudConfigLoadedListener that calls onRequestDone, so the countdown is visible where the request starts. The callback's onFinish handles the empty case: if pendingRequests is still zero there, it stops refreshLayout. I use onFinish rather than the success branch because it probably runs on failure as well. I still need to confirm that it fires after onResponse, so that counts incremented there are already seen.

MainPageView needs the pendingRequests field and onRequestDone in place of resendRequestCount and the old listener. I also need to check whether loadCarouselGallery, refreshAuthority and refreshUserInfo share the same counter. Tests should cover three cases: an empty list stops the spinner at once, a failed check stops it, and with reSendMsgInfo present the spinner keeps turning until the resend completes.